In DocInfoPanel, the adapter that backs the metadata list is a field called mInfoHelper. The name suggests a helper for the info tab, not the adapter for mMetaDataListView. Rename it so it says what it holds. Behaviour should not change at all.

The field mInfoHelper holds the KeyValueAdapter built from mMetaDataMap. Every click on the metadata tab goes through showCustomPage, which calls mMetaDataListView.setAdapter with it. Nothing about it relates to the info tab or to a "helper". Someone reading showCustomPage could easily think it belongs to the info page. Next to mMetaDataListView and mMetaDataMap, the name mMetaDataAdapter fits the existing naming and makes the pairing obvious. The comment above the construction already describes it as the list adapter, so the comment can stay as it is.

This is a pure rename. The construction and the setAdapter call stay the same; only the identifier changes. The field is public, so other classes might reach into it. I still need to search the project for any outside use of mInfoHelper and update each one. No test needs to change beyond confirming that the metadata tab still shows the key/value list from mMetaDataMap.